The channel has three faults. Requests and responses exactly at the configured size limits (`maxReqBytes`, `maxRespBytes`) are rejected, though the limits should be the largest size allowed. A TCP connection the server holds open but never answers stays up, so the client waits on it and never reconnects. In block mode, when a vid ticket reply carries a server error, the callback does not report that error and the caller cannot tell the fetch failed. Sizes at the limit should pass, a silent connection should be closed and reopened, and a ticket error should reach the caller.

Start with the size checks. In TcpNetworkManager a send is rejected with -27 when `maxReqBytes > 0 && data2.length >= maxReqBytes`. The comment beside it says openly that a 4096-byte payload fails under a limit of 4096. TcpConnection does the same on receive with `length >= maxRespBytes2`. That throws into the Throwable branch, which reports code 12 and ends the connection. Anyone who sets a limit reads it as "at most this many bytes", so both checks are off by one. I'll make both strict greater-than tests and rewrite the comments. A limit of 0 or less still turns off the request check. The response check has no such guard, and I'll leave it as it is.

Next, the dead connection. `afterConnect()` in TcpConnection has an empty body, so nothing ever schedules the connection check on `connCheckHandler`. A socket that is open but mute stays open forever. The fix is for `afterConnect` to clear any pending message 0 and post a new one delayed by 60 seconds. Clearing first means a reconnect replaces the check that is already due instead of adding a second one. The check itself probably compares `lastSendTime` against `lastRecvTime` in `handleConnCheck2`, then closes and reconnects. I still need to read it to confirm it reschedules itself and behaves as the test expects. I could have hooked a timer into the send path instead, but the handler and its check already exist. Only the scheduling is missing, so starting it from the connect path is the smaller change.

Then the vid ticket. In VidManager's fetchTicket, when `scSashimi.version` is non-zero the code logs a "mazu error" but calls `callback.finish(retCode, null)`. `retCode` is the outer result, and the outer call succeeded to get this far, so it is probably 0. The caller then sees success with a null vid. Passing `scSashimi.version` as the code reports the item's own error instead.

For tests, `tearDown` must reset a new `server.failCmd` field, since the fake server needs a way to fail one command. The vid test then switches on `vidInBlockMode` and sets `failCmd` to 5010. It checks that the callback gives a non-zero code and a null vid.

The dead-connection test is trickier because it needs both the device clock and real threads. It first uses a 300 ms reply delay so the reply arrives after the send on the device clock too. It saves the current socket, then raises the delay to 30 s so the server holds the connection but says nothing. It sends again and waits until `lastSendTime` is past `lastRecvTime`. Then it moves `ShadowSystemClock` forward in 10-second steps, sleeping between steps. Finally it checks that the first socket is closed and that the connection is connected again on a new socket. The loops give up after a fixed number of steps so a regression fails rather than hangs.

The size test has two parts. For requests, it reads the length of the last frame from the "[tcp send] bytes ... data(N)" log line under the TcpNetwork tag. It sets `maxReqBytes` to that length and sends again, and the same length should appear. For responses, it builds a bare TcpConnection whose callback records what it gets. It feeds a stream holding a 4-byte length of 8 followed by 8 bytes, with `maxRespBytes` set to 8, and calls `recv2()`. The callback should get an 8-byte receive and the end-of-stream error 11, with no size error 12. I compare the two results as a set because their order is not guaranteed.